The weight-details coroutine in the weight list screen goes through project helper wrappers for the Kotlin result check and for building its map of detail lists by type. It also implements Function2 as a raw type. Other coroutine classes are moving to the standard Kotlin library calls and typed Function2. This one should match them, with no change in behaviour.

Today BuildWeightDetailsContinuation calls KotlinRuntime.throwOnFailure on the incoming result before doing any work. It collects its nine per-type lists into pairs and turns them into a map with CollectionUtils.mapOf. The class declares Function2 without type arguments. The other continuations being updated alongside it, such as ClearRemoveStateContinuation, WeightChartContinuation and the healthtest chart builders, are switching to kotlin.ResultKt.throwOnFailure, kotlin.collections helpers and Function2<Object, Object, Object>. Leaving this class on the old helpers would keep a dependency on app.util that the rest of the package is dropping.

I'll call kotlin.ResultKt.throwOnFailure and kotlin.collections.MapsKt.mapOf by their fully qualified names, as the sibling classes do, and drop the two app.util imports. Using Object for all three type parameters keeps the raw signatures the same, so invoke and create don't need touching. One thing to check is that MapsKt.mapOf with a vararg of pairs keeps the same semantics as the old helper. Each type appears once, so no key collides. The returned map should still hold nine entries, each list as long as the weighing list and in its order. I should also probably check whether anything else still uses KotlinRuntime or CollectionUtils before those are removed. A test should pin down that the map has all nine keys with lists matching the weighing count, and that a failed result still throws.